Two problems with cost items saved in the local database. When they are read back, the offline redemption balance is missing and does not show what was stored. When a guest's name or email is missing, the guest search text contains the literal word "null", so searches match wrongly. Both should reflect the real data.

Reading a row into a cost item copies qrToken, importSource, onlineRedemptionBalance and isAddOn from the cursor, but never offlineRedemptionBalance. So that field keeps whatever default the object has. It probably has a column, since it is paired with the online one. I'll read it with cursor.getInt next to the online balance. That column should be checked for nullability. getInt on a null would give 0, the same as the online field already does.

The guest search field joins guestLastName, guestFirstName and guestEmail with spaces. Kotlin's joinToString turns null entries into the text "null", so a guest with no email gets "Smith John null". Calling filterNotNull before joining drops the missing parts and keeps the wanted order. Empty strings still pass through, which is acceptable.

Tests should check two things. First, that a stored offline balance survives a write and read round trip. Second, that the search field for a guest with missing names or email holds no "null" text.